Each test class resets the Preference singleton itself before and after every test, so the same reflection hook is copied into MembersTest and PushTest. The reset should live in one shared place, so every test starts with preferences bound to its own application.

Today MembersTest and PushTest each carry an identical freshPreferences method annotated with both @Before and @After. It reaches the private static "pref" field of Preference by reflection and nulls it, because the singleton outlives a test's application and would otherwise keep reading the previous one's preferences. Copying it into every class that touches preferences is fragile. A new test class can forget it, and the copies can drift apart. Both classes extend AppTest, so the natural home is that common base, and I am probably putting the reset there rather than leaving per-class hooks. That shared placement still needs a check.

Once the hook goes, the org.junit.After and org.junit.Before imports in both files are unused and go too. Rule, Test and the other imports stay. I should confirm that no other subclass keeps its own copy, which would then run the reset twice. A test should pin down that a preference written in one test, such as "appsuser", is not seen by the next test's application.